Each Robolectric activity test that runs against the replacement server repeats the same setup and teardown. It starts the server, then afterwards dismisses the loading dialog, stops the server, resets the server host and clears the user id. Small differences between these copies can leak state between tests. I want one shared piece that handles the server's lifecycle and seeding, so each test class only states what is particular to it.

Right now SearchActivityTest holds a ReplacementServer field. Its @Before calls AppTestSupport.startServer(), and its @After dismisses LoadingDialog, stops the server, calls AppTestSupport.useServerHost(null) and sets AppInfo.setUserId(null). TemplateActivityTest, UserFragmentTest, MessageActivityTest, PushReceiverTest and MineFragmentTest carry the same teardown word for word. Several of them also seed users through server.addUser, and some then make calls as that user. I will put all of this into a JUnit rule, AppTestSupport.ServerRule, exposed as a public final @Rule field. It starts the server before each test and does the four cleanup steps afterwards. The rule also offers addUser, and that overload can take requests to send as the new user. This lets MessageActivityTest and PushReceiverTest drop their manual switch of user id followed by AppTestSupport.call. A plain base class would also work, but it uses up the single superclass slot, and a rule composes better with the Robolectric runner.

In SearchActivityTest the @Before stays, because it still sets user 1002 and builds the activity. Only the server start moves out. The paging test seeds its 25 painters through rule.addUser. Rule ordering matters here: JUnit runs a rule's setup before @Before methods, so the server is up before the activity loads. PushReceiverTest's private started() helper probably belongs in AppTestSupport too. A test should confirm that AppInfo.getUserId is null and the host is reset after every test.